The purity enums for gold, silver and platinum are named as if they were measure units (GoldMeasureUnit, SilverMeasureUnit, PlatinumMeasureUnit). The settings methods that read and write per-purity settings carry the same wrong name (getMeasureUnitOptions, saveMeasureUnitAdjustments). There is also a real MeasureUnit type for weights, so anyone reading or writing code near these settings can easily mix up a karat or fineness with a weight unit. The enums and these settings methods should be named for purities. Callers and tests should use the clearer names, and stored behaviour should not change.

CurrencySettings builds one PuritySettings per constant across the three metal enums. It stores each entry under the bare constant name, and the doc comment warns that the names must stay distinct across the enums. getMeasureUnitOptions picks the metal with instanceof checks on the enum types. saveMeasureUnitAdjustments casts back to Enum to find the key. The enums already implement Purity and sit in lists of PuritySettings, so the "MeasureUnit" wording is simply misleading next to the separate MeasureUnit type that the tests import. I plan a straight rename: GoldPurity, SilverPurity and PlatinumPurity for the enums, and getPuritySettings and savePuritySettings for the methods. I will not add aliases or deprecated wrappers. That would keep the confusing names alive, and the callers that need updating can probably all be found and fixed across the project.

Storage depends only on the constant names such as GOLD_9K, not on the enum class names. Keeping the constants unchanged therefore means settings already saved still load. That is the edge case I most want to keep intact. The instanceof chains in both the read and the save paths must switch to the new types together. If one of them is missed, the metal gets mislabelled or an entry is not saved. HoldingsViewModel uses both methods and picks ENTRIES per metal in onMetalAction, so it changes as well. The doc comments that mention the old method names need updating too.

In the tests, CurrencySettingsTest should still round-trip a 9K entry through savePuritySettings and a restart. It should still see GOLD_9K first and Platinum last in the defaults. PriceCalculatorTest keeps the same expectations: one fewer result than the GoldPurity count when 9K is disabled, 10K first, 18K at index 2, and the same price. PurityItemUiStateTest only needs the new import and the new enum name in its two constructor calls.